On the game detail screen, tapping a game in the "guess you like" list loads that game's details, but the download button keeps the previous game's state. If the earlier game had a downloaded APK, the button still reads "安装", and a tap can install the wrong game. After switching games, the button should read "下载" and no APK from the earlier game should be used, until the new game's own stored APK is found. The layout's view IDs have also been renamed, and this screen needs to keep working against them.

The detail screen keeps two pieces of per-game state in fields: `gameId` and `apkRou`, the stored APK path. The download button's label depends on `apkRou`. When the stored-APK query returns, the label becomes "安装" only if `apkRou` is non-empty and `UriUtils.isUriReadable` accepts it; otherwise it becomes "下载". The guess-like item click handler replaces `gameId` and relaunches `getGameDetil()`. It does not touch `apkRou` or the button text. So for a while after the switch, and probably for longer if the new game has no stored record to overwrite the path, the screen shows the old game's install state and holds the old game's path.

That stale path is the real hazard. The button's click branch installs from `apkRou` when it resolves to a readable file. A user who moves from a finished game to a fresh one could tap "安装" and install the wrong package. I want the switch itself to forget the previous game: set `apkRou` to empty and the label to "下载" right where `gameId` changes, before the new detail load starts. The later query can then turn the label back to "安装" if this game really has a readable APK. Another option is to reset state inside `getGameDetil()` or inside the query callback. But the click handler is the one place where the game identity changes, and resetting there covers the window before any async result arrives. I also still need to check whether `DownLoadManager` keeps its own stored copy that could get installed regardless, since clearing the field here only fixes this screen's view of it.

The second part of the work is mechanical but easy to get wrong. The layout's view IDs have been renamed, and the other screens' bindings are being updated to match. Here the action button becomes `downloadBtn` and the progress bar becomes `horiProgress`. The download-center entry takes the name `download`, which the action button used before. Because that name is reused for a different view, a careless swap would still compile and quietly miswire things: the click listener, the `v ==` branches, and the visibility toggles. So I have to update the listener registrations, the three click branches, both progress observers, and the label logic in the query callback, and make sure each one follows its view, not its old name.

I'll leave the progress observers' logic alone. They already check that `DownLoadManager.hasPendingTasks()` and that the first task's `gameId` equals the current `gameId`. After a switch, updates for the previous game's task no longer touch this screen. At exactly 100 they restore the button with "安装", and below 100 they show the bar with the progress value. Only the view names change there.

The edge cases are mostly about ordering. A tap on a guess-like item while a query for the previous game is still pending could in principle set the label again from a stale result. It's worth a look at whether that callback can outlive the switch. A user who is logged out still only reaches `LoginActivity` from the button, so the reset doesn't change that path.

A test should start on a game whose stored APK is readable, so the button reads "安装". It should then click a guess-like item for a game with no stored APK and assert that the button reads "下载" and that a tap does not install the first game's file. A second case should switch to a game that does have a readable stored APK and assert that the label returns to "安装" once the query resolves. Separately, tapping the download-center entry should open `DownLoadCenterActivity`, and tapping the progress bar should toggle the manager, which confirms the renamed views are wired to the right handlers.